In the TV video list, the shared player picks up one more event listener every time the currently playing row is bound. Scrolling back and forth stacks these up. Each one holds an old row's binding and item, so stale holders react to player events and old views stay in memory. The holders also all share one context, which is overwritten by whichever parent was used most recently. Each holder should use its own row's context. The player should only ever have the listener from the latest bind of the playing row.

Today `mContext` is a static field. `getHolderInstance` overwrites it from `parent.getContext()` on every call, so every holder ends up with the context of the most recent parent, not the context its own view was inflated with. In the bind path for the playing row, `player.addListener(new ExoPlayer.EventListener() { ... })` runs on every bind and never removes anything. The listener closes over this holder's binding, `obj` and `positionn1`. So rebinding the playing row multiple times leaves several live listeners on the shared player, each updating views that may have been recycled to show other items, and each keeping those views alive.

For the context, the simplest fix is to make `mContext` an instance field. Each of the three constructors sets it from `inflate.getRoot().getContext()`. That is the context the row was inflated with anyway, since `getHolderInstance` inflates with `LayoutInflater.from(parent.getContext())`. The assignment in `getHolderInstance` then goes away. Non-static methods that read `mContext` keep working. Any static code that reads it would stop compiling, so that still needs a look.

For the listener, I want exactly one listener from this view holder on the player at any time. Since the player is shared across holders, the record of the current listener has to be shared too. I keep it in a static `WeakReference<ExoPlayer.EventListener>`. Before adding a new listener I remove the old one if the reference still resolves. Then I add the new listener and store it. I use a weak reference rather than a strong static so the static field itself doesn't pin an old binding. The player's own listener set is what keeps the current one alive. An alternative would be a per-holder field. That fails when a different holder becomes the playing row, because the earlier holder's listener would remain. One edge case: if the player is recreated, removing from the new player is just a no-op. I also need to check whether other code, such as a release path, should clear the reference. Whether `removeListener` exists with this signature on the ExoPlayer version in use also needs confirming.

A test should bind the playing row several times, from the same holder and from different holders, against a player spy. It should assert that after each bind exactly one listener from this holder is registered, and that it is the most recent one. It should also check that each holder's `mContext` equals its own root view's context, even when holders are created from different parents.